The view holders across the adapters still cast the result of every findViewById call to the field's view type, for example (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag, and they make the constructors harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CommentViewHolder, each field in the constructor is filled by casting itemView.findViewById to its declared type: TextView for nameView, timeView, deleteView, contentView, likeLabel, replyCountView, likeCountView and followText, and LinearLayout for likeLayout, replyLayout and followLayout. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern appears in CommentReplyAdapter, QhbkAdapter, ClassAdapter, MjzlMainAdapter, CollectionAdapter and searchResultAdapter, and I will clean them all up together so the style stays consistent.

I will drop the casts and leave everything else as it is. The field declarations, the resource IDs and the order of assignments stay the same, and I am not introducing view binding or any other lookup helper, because that would be a much larger change than this cleanup needs. One point does shift: a field whose type does not match its layout element used to fail with a ClassCastException at the explicit cast, and it still fails with that exception, now at the implicit cast in the assignment. Because this only holds if findViewById really is generic, the compile step is the real check, so a build succeeding is what should pin this down. Beyond that, each adapter should still bind its views and show its items as before.